Many callers reach a feed's values under different names: feed name, name, event identifier, key, type, id, member count, and refreshing its subscription. Today the feed class only answers to its own method names, so those call sites do not compile. Each of those names should return the same value as the feed's existing accessor.

WFeed already exposes getTitle, getFeedKey, getFeedKind, getFeedType, getFeedId and getUserCount, plus updateSubscriptionState. Across the project, renames are happening in step (WCore now calls toContentValues and FeedColumns, and MyLocation and Message2 fields get new names). Callers in other files probably read feeds through names like getName, getFeedName, getKey, getId, getWType, getType, getMemberCount and refreshSubscription. I could rewrite every such caller to use the existing accessors, but there are many and they are spread widely. Thin delegating methods on WFeed are cheaper and keep one source of truth for each value.

Each alias must only delegate. getFeedName and getName go to getTitle, so they keep its switch on feedKind and do not read the raw name field. getEventIdentifier and getKey both go to getFeedKey. getWType returns W.WType from getFeedKind, while getType returns the string from getFeedType. These two are easy to confuse, so I need to check the return types at the call sites. A test should assert that each alias equals its target, including for feeds of different kinds, and that refreshSubscription has the same effect as updateSubscriptionState.